The callback dispatch classes, CallbackAction among them, are cluttered with local variables that only read a constant from some unrelated fragment, view model or tracker and then never use it. Examples are AnalyticsTracker.DEFAULT_ID and BrowserViewModel.TRUSTED_HOSTS. Each read adds an import and a compile-time dependency on UI and analytics classes that these handlers have no real reason to know about. It also makes each switch case harder to read. I want these handlers to depend only on the types they actually cast to and call. Their observable behaviour for every id must stay exactly as it is.

CallbackAction switches on an id and casts the incoming object to a ResponseBody, Throwable, ContactItem or CallParticipantHolder, depending on the case. Many cases also declare a local that is assigned a static constant and is never read afterwards:
- case 20 reads CallMonitor.DEFAULT_LIMIT.
- case 17 reads BrowserViewModel.TRUSTED_HOSTS.
- case 12 reads ContactFragment.DEFAULT_REQUEST_TYPE.
- cases 3 and 5 read AppEventLogger and ClientListFragment values.
- the predicate branches read RemoteDashboardFragment.DEFAULT_MODE and UnlimitedGroupCallFragment.DEFAULT_INDEX.

None of these values affects what is returned or called. Their only effect is to drag in imports of fragments and view models, which ties this callback class to a wide slice of the UI layer.

The fix is to delete these dead locals and then the imports that only they needed. I prefer deleting them to moving the constants into a shared holder. The code never uses the values, so relocating them would keep the coupling and add nothing.

I have to be careful to keep every cast. The comment in these cases says that passing the wrong type for an id throws ClassCastException, and that behaviour comes from the cast, not from the constant read. So a line like `ResponseBody response = (ResponseBody) o;` stays even when the variable is otherwise unused. The same goes for the `Objects.toString(response)` and `throwable.getMessage()` calls.

One subtle point is that reading a static field can trigger class initialization, and a static initializer can have side effects. A non-final static, or one with a computed value such as a List, would also run its owner's initializer on first read. For compile-time constants, javac inlines the value and no initialization happens at all. I believe none of these owners relies on being initialized from here, but that is worth a quick check, especially for BrowserViewModel.TRUSTED_HOSTS, which is a List.

In this class, UnlimitedGroupCallFragment is still imported after the cleanup. I need to confirm it has another real use before leaving it, or remove it if not.

Related handlers carry the same dead reads and need the same treatment:
- ResultHandler
- MultiplexedCallback
- UiAction, including the empty run() body

Their now-unused imports go too, including java.util.List where only TRUSTED_HOSTS used it.

After the cleanup, each removed import should be checked to see whether anything still refers to it. Any constant that loses its last reader could then be reviewed separately.

A test should drive each id through accept() and the predicate method and pin down four things:
- ContactItem case 7 returns true exactly for type "contact_header".
- The default predicate keeps holders that are active and not blocked.
- Case 8 still selects blocked holders.
- Passing a mismatched argument type still throws ClassCastException.